The first-run instruction screen test does not really exercise the video. It reaches into a private field of the video view and feeds it made-up progress values. The second caption is never checked, and nothing shows that the video plays through to the point where Continue appears. The test should let the instruction video play on the test clock and check that all four captions appear in order. It should then check that Continue shows at the end and that pressing it opens the archive and closes the screen. The first caption should also follow the video's first segment, timed like the other three, instead of showing from the start.

Today `instructionCaptionsFollowTheVideoAndCloseOpensTheArchive` reads `progressListener` off the `VideoView` by reflection. It calls `onProgress(0)`, `onProgress(9000)` and `onProgress(15000)` and asserts `intro_screen_text_1`, `_3` and `_4`, then expects `next_continue` to be shown. That ties the test to a private field name and skips `intro_screen_text_2`. It also proves only that the caption map reacts to numbers, not that playback drives it. Once the test environment has an H.264 decoder that passes samples through and a `MediaPlayer` that plays a file for its MP4 length, the video can simply run. In `BaseInstructionActivity` I also want the first caption keyed at `segmentEndTimestamps[0]+1000`, like the others, rather than at 0. The doc comment then lists 3400, 8500, 11400 and 16459.

The test drives the main looper in 100 ms steps. To do that, `idle` takes a time and a `TimeUnit`, defaulting to seconds so the existing callers keep working. After each step it sleeps 5 ms of real time, because the player probably does some work off the main thread that needs a moment to post back. The loop stops as soon as Continue is shown, or after 400 ticks, so a stalled player fails the assertions instead of hanging. Each tick reads the description text. Empty text is skipped, since with the first caption no longer at 0 there is probably nothing to read early on, and a caption is recorded only when it differs from the previous one.

The test pins down that exactly the four caption strings appear, in order, and that `next_continue` is shown when the loop ends. Clicking it must still start `ArchiveActivity` and finish the activity. I rename the test to say Continue rather than Close, and `next` is looked up once and reused.